The generated-style binding classes for the vignette screens, including the amount-payed fragment, look up their child views through a helper whose name, `a_2.a`, says nothing about what it does. Sibling bindings use a different in-project helper, and some call the same lookup by a fully qualified name. All of these bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on one well-known API. Nothing visible should change: the same views bind, the same missing ID is reported, and the same type errors surface.

Right now `VignetteNewAmountPayedBinding.bind` walks a fixed list of IDs inside the labeled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so `id` ends up naming the first view that is absent. The list covers the cancel and send buttons, four constraint layouts, five guidelines plus `guideline_center`, the header text and icon, the message field and its label, the switch, and the two chips. The `scrollView2` ID feeds the public `scrollView` field. `dialog_container` is looked up as a plain `View` and null-checked before `ReceiptItemBinding.bind` runs on it.

The problem is readability and consistency. Nothing about `m1.a_2` tells a reader that it finds a child view by ID. The neighbouring bindings do the same job three different ways. The credited-amount binding imports `a_2`, the send-message dialog binding calls `m1.a_2.a` fully qualified, and the payment-reminder binding uses `ViewLookup.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses, so moving every binding to it gives one recognisable call everywhere.

I am keeping this a mechanical swap. I change the import and replace each call, and I leave the order of checks, the casts, and the labeled-break structure exactly as they are. I could rewrite these methods to call `rootView.findViewById` directly, or collapse the repeated blocks into a loop. Either would change how lookups behave or which ID gets reported, and the comments in these files stress that the order decides which name the exception carries. The one thing I still need to confirm is that the old helper has the same contract as `findChildViewById`: it returns null, rather than throwing, when the ID is absent, and it searches the same part of the hierarchy. If `a_2.a` searched differently, for example including or excluding the root, the swap would quietly change which layouts bind. I should read it before relying on the replacement.

Several edge cases have to keep working. Because the casts stay, a view with the right ID but the wrong type should still throw `ClassCastException` instead of being treated as missing. An absent include should still be reported under `dialog_container`, not fail somewhere inside `ReceiptItemBinding`. The guidelines are never exposed as fields, but they must still be required, so removing one from the layout keeps making `bind` fail. I also need to check that the module actually has the viewbinding artifact on its classpath, since this class now imports from it directly.

The same replacement has to land in the other bindings: the credited-amount fragment, the send-message dialog, the payment-reminder fragment, and the remaining binding classes that still call `a_2.a` or `ViewLookup.findChildView`. I am not deleting the old helpers in the same step. Whether anything outside the bindings still calls them still needs a look, and they should be removed only once no callers remain.

A test should inflate the real layout and confirm that every field binds, including `scrollView` from `scrollView2` and `dialogContainer` wrapping the receipt include. It should then bind roots with single IDs removed and check that the thrown message names exactly that ID. It is worth covering one early ID such as `cancel_button`, the `dialog_container` include, and one late ID such as `whatsappChip`, so the reported order stays fixed. A further case should put a view of the wrong type under a known ID and confirm that binding still fails with a cast error.